The type-grouped and widget-grouped gadget listings, and the per-section widget gadget count, match join rows on gadgetId and also on iPlaceId. The name-ordered variant filters differently. These queries should match join rows on gadgetId only, with a comment saying so. The GadgetFragmentTest test that assumes per-iPlace join filtering in these views no longer fits and should go.

Today selectAllGadgetsByIplaceInSectionOrderByType joins GadgetSectionJoin on gadgetId and on GSJ.iPlaceId = G.iPlaceId. The widget-ordered listing adds the same iPlaceId condition to both its section join and its widget join. selectCountGadgetsInSectionGroupedByWidget matches GSJ.iPlaceId to GWJ.iPlaceId. I am dropping those iPlaceId conditions so the joins key on gadgetId alone. The Widget join keeps its W.iPlaceId = GWJ.iPlaceId match, and the WHERE filters on G.iPlaceId and GWJ.iPlaceId stay. The type query's comment changes to say plainly that, unlike the name-ordered variant, any GadgetSectionJoin row with this gadgetId and sectionId qualifies the gadget.

The consequence has to be stated honestly. When a second iPlace's data sits in the database beside the first, as in typeAndWidgetGroupsShowOnlyTheLoggedIplacesGadgets (Estación Norte next to Casa), a join row from the other iPlace that shares a gadgetId can now add a gadget to a section listing or raise the "N gadgets" count. That test pins exactly the opposite behaviour: the exact type-ordered row list for Casa's Planta baja, and "5 gadgets" for Salón under widget grouping. So it has to go, and with it the now-unused LoginActivityCloud and Robolectric imports. That leaves no test covering iPlace isolation for these grouped views. Whether the views need it is still open and needs a separate look, rather than being treated as settled. The name-ordered path probably keeps its own filtering, and its tests should stay green.